When the presenter answers on a worker thread just as the user leaves a virtual profiles user page, the queued view change still runs on the page that is gone. It can fail or touch a dead view. Such late answers should be dropped quietly, since the page asks again when it resumes.

Today postedToMainThread returns false when it is called on the main looper. From any other thread, it posts the change to a Handler on the main looper and returns true. That post goes straight to the looper, not through a view, because a view loses posts that arrive while it attaches. The cost is that nothing ties the change to the fragment's lifecycle. If the user leaves between the post and the moment the looper runs it, the change still runs against a detached fragment whose views are gone, and it may throw.

I'll wrap the posted runnable so it checks isAdded() when it actually runs and skips the change if the fragment is gone. The check has to happen at run time, not at post time, because the fragment may be removed in between. Posting through a view, or removing callbacks on destroy, is the other path the code suggests, but the existing comment already explains why posting through a view loses changes. Dropping the change is enough, because the page asks again when it resumes. I'll say so in the method comment.

The test should show the page, but not resume it, so that no colours are requested from the back office. It then calls showAvailableColors from another thread and joins that thread. Next it removes the page, and only then idles the main looper. It should pin down that nothing throws.